The adapter code in the project-switching screen and other list/dialog code is full of explicit view casts on lookups like ViewHolder.get and findViewById. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In SwitchProjectActivity's adapter getView, ivLogo, tvProject and ivSelectedItem are fetched through ViewHolder.get and then cast to ImageView or TextView by hand. The same pattern appears across the app with RecyclerViewHolder.get and window.findViewById. If these lookups are generic and infer their return type from the assignment target, the casts add nothing but clutter and lint warnings. That is probably already true for findViewById, but I still need to check that ViewHolder.get and RecyclerViewHolder.get have a generic signature. Otherwise removing the cast will not compile.

Dropping the cast keeps runtime behaviour the same. The compiler just inserts the cast at the call site instead, so a wrong view type still fails with a ClassCastException at the assignment. The selection check against MainTabActivity.sSelectedProjectSocialId and mIsSelecting stays as it is. The other activities get the same cleanup. There is no new logic to test, so compiling the project and running the existing screens is enough.